The reverse-routing reference objects for the curation API endpoints still build their HandlerDef metadata in the old shape, passing the ref object itself as the first argument. The Play version we now compile against expects a class loader followed by a router-prefix string ahead of the controller name. As written, these handler refs for retracting a curation, fetching its ORE map, matchmaking repositories and listing curation files no longer match the expected signature. They need to match it so the project builds and tests that use these refs keep working. The recorded controller, method, parameter types, HTTP verb and path patterns must stay exactly as they are.

Each of the four refs in this curation file, retractCurationObject, getCurationObjectOre, findMatchmakingRepositories and getCurationFiles, wraps a HandlerRef around two things. The first is the controller call, reached through play.api.Play.maybeApplication.map(_.global).getOrElse(play.api.DefaultGlobal).getControllerInstance(classOf[api.CurationObjects]). The second is a HandlerDef. Today that HandlerDef starts with `this`, then the controller name "api.CurationObjects", the method name, the parameter classes, the verb, an empty comment string, and the prefixed path.

The cause is a signature change in HandlerDef. Its first position now wants a ClassLoader, and a router-name string follows it, before the controller name. Passing `this` no longer matches. The other ref files for Thumbnails, Relations and Metadata are getting the same treatment, so this file has to follow along or the build stays broken.

I will pass this.getClass.getClassLoader as the loader and an empty string as the router name. I considered pulling the loader from the running application. maybeApplication is an Option, though, and the controller lookup already falls back to DefaultGlobal when there is no app. Taking the loader from the ref object's own class needs no application at all, so it works in that fallback case too. The empty router string matches the sibling files. It also keeps these refs from claiming a named sub-router that I have no evidence exists here.

Everything after the new leading arguments has to stay byte-for-byte the same. That covers the controller and method names, Seq(classOf[UUID]), and the verbs DELETE, GET, POST and GET. It also covers the path patterns, and the comments above these refs call out a few points I must not disturb. getCurationObjectOre lives under api/curations/$curationId<[^/]+>/ore, unlike the others, which sit under spaces/. The matchmaker route is a POST whose id is limited to one segment by [^/]+. retractCurationObject uses spaces/curations/retract/$id<[^/]+>. I will leave the comment strings empty as they are. I should also check whether other generated ref or routes files in the project still use the old form, since a build will flag any I miss.

There are a few edge cases. Because `this` is a singleton ref object, getClass returns its own module class, and the loader that produced it should be the application's. With no running application the DefaultGlobal path still yields a controller, and the loader choice does not depend on an app being present. The _prefix concatenation does not change, so routes mounted under a non-root prefix behave as before.

A test should pin down the recorded metadata. For each of the four refs it should check that the controller, method, verb, parameter types and path on the resulting HandlerDef equal the current values. The test should also confirm that the class loader is non-null and the router-name field is empty. A compile-level check that these refs build under the current Play version comes with that for free. A further assertion that the ORE path still begins with api/ and not spaces/ would guard the one irregular route.